The channel data-access code is cluttered with downcasts and local copies of fields. They hide the real types of the DAO's database, insert adapter and delete statement, and defer type mistakes to runtime. The code should read plainly and be compiler-checked, with no change in behavior.

In ChannelTask, the insert branch copies `this.dao` into a local and casts its `database` to AppDatabase_Impl, then casts `insertAdapter` to ChannelInsertAdapter before inserting. A wrong type would only show up as a ClassCastException at run time. The same pattern appears in ChannelDeleteCallable, LaunchChannelAction and ChannelLoader, and ChannelDbOpenHelper loops over a raw List from the getCallbacksFor… helpers with an unchecked cast. I want the compiler to carry these types. That means ChannelDao's fields need their concrete types, and the callback helpers need to return a typed list. Casts at each use site would keep working, but they would leave the type knowledge scattered.

The `(Channel)` and `(RoomSQLiteQuery)` casts on `this.argument` stay, because `argument` holds either kind depending on `kind`. The control flow does not change. The insert still commits only after `setTransactionSuccessful`, and the default branch still releases the cursor and query in `finally`. Tests should confirm that insert, delete and load behave as before, and that create, open and destructive-migration callbacks still fire.